The rainbow sword, orb and bow each expose their registered item through a public static field called `block`. The name is misleading because these are items, not blocks. They should expose it as `item`, so that recipes, renderers, creative tabs and tests read correctly.

Today mcreator_rainbowSword builds an ItemSword with Item.ToolMaterial.EMERALD in its static initializer and stores it in `block`. It then registers it under the fixed id 435 as "RainbowSword". The orb (433) and the bow (434) follow the same pattern. mcreator_rainbowBlock probably uses `block` correctly for an actual block, so one name ends up covering two different things. I am renaming the field on the three item classes rather than adding an alias next to the old name. An alias would leave the confusing name in place, and no outside consumer needs it kept.

Because the field is public static, every reference has to move with it. That covers the orb recipe in rainbowBlock, the bow recipe and its RenderSnowball, the creative tab icon in rainbowItems, and both test classes. The registry ids and names stay as they are. Tests should still assert that Item.field_150901_e returns the same instance at 433 and that the client lists resolve.